The home-screen fragments are hard to read and easy to misuse. The method that builds a banner indicator dot is named getView with a boolean argument, so it looks like an overload of the Fragment's own getView() and hides what it does. In the "popular" and "new" sections the text view and grid locals are still named after the "recommend" section. The temporary list in the home loader has a vague name. I want names that say what each thing is, with identical runtime behaviour, so later changes to the banner and sections are less error-prone.

Right now the home fragment builds each indicator dot under the banner with a public method called getView(boolean flag). When flag is true it sets the yuan_normal background; otherwise it falls through to the other branch, which probably gives the pressed look. The loader's post-execute step calls it once per entry, passing false for index 0 and true for the rest, so the first dot starts highlighted. The page-change listener then clears the dot at oldPos modulo newsListEntities.size() and sets the one at position modulo the same size. A comment in that listener explains the ordering and names getView(false) as the call that draws the first dot pressed.

The trouble is mostly the name. A Fragment already has a no-argument getView() that returns its root view, so a getView(boolean) on the same class reads like an overload of that and says nothing about dots. The parameter name flag is just as opaque, since a reader has to open the body to learn that true means the normal dot. In intiHomeHot and intiHomeNew, the locals bound to home_popurMoreText, home_popur_grid, home_newMoreText and home_new_grid are all still called home_recommendMoreText and home_recommend_grid, which suggests they were copied from the recommend section. Anyone searching for the recommend views lands in the wrong places. In the background task, list_Temporary holds the category list fetched from w_special_list_home and is the method's return value, so "temporary" misdescribes it.

I'll rename the dot builder to createDot and its parameter to normal, so that the existing true-means-normal meaning is spelled out at the declaration and nothing changes at the call sites. Flipping the boolean to mean "pressed" would read more naturally for the first-dot case, but every caller would have to invert its argument, and that is a behaviour-sensitive edit I don't want mixed into a rename. I'll also hold off on pulling the dot builder into a shared helper, even though Fragment_headlinet has its own copy that reads its spacing from dimension resources where this one uses literal sizes. Merging those is a separate decision. The locals take the names of the view ids they bind, so the name and the id always match, and the list becomes comicList.

The same naming is duplicated in sibling classes, so the rename has to reach them too. Fragment_headlinet has its own getView(boolean showBg) used the same way, and Fragment_home_new carries the same recommend-named locals and a list_Temporary in dealWithNews. I'll rename those in step, and in the headline listener I'll give onPageSelected, onPageScrolled and onPageScrollStateChanged real parameter names in place of the arg0-style ones. Before finishing I still need to search the project for any other caller of the old getView(boolean) signatures. Since the methods are public, something outside these classes might call them and would stop compiling.

The edge cases are about keeping meaning intact. The listener comment has to name the new method, or it will point at a method that no longer exists. Inside intiHomeHot and intiHomeNew the renamed locals have to stay distinct from the View v parameter of the inner onClick. Beyond the names, nothing about the calls changes. The ids passed to findViewById, the adapters adapter_por and adapter_new, the URL, and the empty or null check on newsList all stay exactly as they are.

A test should pin down behaviour, not names. After the banner data loads, the dot container should have one child per entry, the first drawn with yuan_pressed and the rest with yuan_normal. A page change should move the highlight to the dot at position modulo the list size. Tapping the popular and new "more" texts and grids should still open the same screens as before. Beyond that, a successful compile across all three fragments is the main check that no stale reference is left.